The search results provider still passes session states and queries around under an unclear observable type, rlh, and builds its pairing with an opaque static call. That makes it inconsistent with the other session-state consumers and hard to wire to the shared session-state source. It should accept and return plain rx Observables and combine queries and session states in the usual way.

Today SearchResultsProvider stores an rlh<SessionState>, takes one in its constructor, and loadResults accepts an rlh<String> and returns an rlh<HubsViewModel>. It pairs each query with a session state through the static rlh.a(queries, sessionStates, combiner), then applies MatchingSearchOperator via .a. The session-state source is moving to rx.Observable. Callers such as SearchDependencies, FindDrilldownOperation and LyricsPresenter are switching their fields and signatures to it, so this class has to follow or the types will not line up.

I am only changing the types and making the combine step an explicit Observable.combineLatest, with the same SessionQueryCombiner. The result is still that the latest query and the latest session state are paired whenever either changes. I am keeping the .a(new MatchingSearchOperator(...)) call on the result as it is. Whether .a exists on Observable, and what it does there, still needs a check. Wider renames of the ekz.a guards are out of scope. A test should check that a new query and a new session state each produce a fresh HubsViewModel through the matcher and loader.